The date-subtitle test cases in ListAndGridTest run in sequence, and rows 0 and 1 show whatever month the previous case left behind. The first case is on row 1, so nothing earlier in the table sets its month. The table should be reordered so every expectation follows from cases inside it.

The cases table lists day, row, expected subtitle and colour, and the cases run in order. For rows 0 and 1 the month in the subtitle is not set by the case itself; it carries over from the row used just before. The table starts with {8, 1, …months[thisMonth] + "8th"}, a row-1 case with no predecessor. Its expected month therefore depends on whatever state exists before the loop, probably a default or something left by other tests. That makes the expectation fragile.

I want to fix this by reordering the table rather than adding a separate setup step. The {25, 3, …months[thisMonth] + "25th", RED} case already sets the current month on row 3, so I move it to the front. The 8th and 15th cases on row 1 then inherit thisMonth from inside the table. No expected values change. The other row-0 and row-1 cases, such as {22, 0, …}, still follow cases that set thisMonth, but I should check that. I am also adding a comment that states the carry-over rule, so later edits keep the order.